The splash activity installs the splash screen only after the activity has already been created, which goes against how the splash-screen API must be used. The post-splash theme may therefore not be in effect when the base activity builds its dialogs. The splash screen should be installed at the right time so the app's normal theme applies from the start.

Right now SplashActivity.onCreate calls super.onCreate, inflates ActivitySplashBinding, and only then calls SplashScreen.installSplashScreen(this). The splash-screen library requires installation before super.onCreate. Installing it there swaps the splash theme for the post-splash theme, and it has to happen before BaseActivity's onCreate runs. Installed late, BaseActivity builds its dialogs while the splash theme is still active, so they probably get the wrong styling.

I'll move the call so it is the first statement in onCreate. I'll use the Kotlin extension installSplashScreen() imported from SplashScreen.Companion and drop the plain SplashScreen import. I'll add a comment explaining why the order matters, so nobody moves the call back. The delayed Handler logic and the observer binding stay as they are. A test or manual check should confirm that dialogs from BaseActivity on this screen use the post-splash theme, and that the splash still hands off normally after the delay.